The parcel creator for app events, along with its sibling parcel classes, relies on SafeParcelReader and SafeParcelWriter helpers from opaque packages such as kf and t8. Those helpers expose unclear method names like z and take a magic 20293 header id. Callers should use the standard com.google.android.gms safeparcel classes and their readable APIs instead, which makes the read and write paths easier to follow and maintain.

AppEventParcelCreator currently imports SafeParcelReader from kf. It gets the end offset from readObjectHeader and loops while dataPosition is below that end. Each field header comes from a raw in.readInt(). Field 1 goes through readBoolean, and the binder fields go through readIBinder. Anything else goes to skipField, and the loop finishes with setDataPosition(end). I'm switching the import to the gms safeparcel SafeParcelReader and calling validateObjectHeader, readHeader and skipUnknownField in their place. The field ids, the default values, the unknown-id skip and the final seek to end all stay the same. Reading the header through readHeader is better than a bare readInt because it keeps header handling inside the library.

The same replacement has to happen in BinderFlagParcelCreator. The writers, AppEventParcel and BinderFlagParcel, also need the gms AbstractSafeParcelable and SafeParcelWriter. In the writers, beginObjectHeader takes over from z(out, 20293), and the header start is kept for finishObjectHeader. Other files probably still import kf or t8 and need a look. A round-trip test should write a parcel, read it back, check enabled and both binders, and confirm that an unknown field id is skipped.